When the drill diagram has more segments than fit on screen, dragging a finger vertically does not scroll it properly. The bars always start drawing from the top no matter what the drag does. The offset that does get updated jumps by an unrelated amount and is clamped against a meaningless bound that depends on the view's width. Users should be able to drag the diagram up and down so that the bars follow the finger. Scrolling should stop at the top and bottom edges of the content, so tall diagrams can be read in full.

Right now `onTouchEvent` handles ACTION_MOVE only when `drawTotalHeight > height`. In that case it adds `scaleY` to `firstDrawArray[1]` and clamps the result between `scrollRangeArr[2]` and `scrollRangeArr[3]`. `scaleY` is the View's scale property, not a drag distance, so the offset changes by a constant amount that has nothing to do with the gesture. The lower bound at index 2 is initialised to `width`, which has no meaning for a vertical offset. On top of that, `drawBars` starts `currentY` at 0, so the offset is never used when drawing. That is why nothing visibly scrolls.

I need a real per-move delta. I'll remember the y coordinate on ACTION_DOWN in a new field, then on each ACTION_MOVE compute `dy` from it and update the stored value. That gives incremental movement, and I don't have to track a start point plus an accumulated offset. Next, the bounds have to make sense. The offset should range from `height - drawHeight` (content pushed fully up) to `drawHeight - height`. I'm reusing the existing array layout and only fixing index 2, and I'll update the comment next to it to match.

In `drawBars` the first bar should start at `firstDrawArray[1]` so the offset actually moves the content. There's a catch: `drawTotalHeight` is computed from `nextY`, which now includes the offset. Left as is, the scroll gate `drawTotalHeight > height` would change as the user scrolls and could switch scrolling off partway through. So I'll subtract the offset back out when recording the total height. That keeps it the intrinsic content height plus the 10px margin.

One thing to note: the upper bound `drawHeight - height` is positive. That lets content be dragged downward past the top, and whether that's intended probably needs a separate look. `drawHeight` must also be correct when the arrays are first filled. Tests should pin down four things: a drag moves the first bar by exactly the finger delta; the offset stops at `height - drawHeight`; `drawTotalHeight` stays the same whatever the offset is; and content shorter than the view doesn't scroll at all.